LoginComponent's methods `isLogin()` and `gotoLogin(...)` read awkwardly and do not say what they do. They are being renamed to `isLoggedIn()` and `launchLogin(...)`. Every caller, including the profit/loss module's `openProfitLossPage`, has to use the new names so the project still compiles and behaves as before.

Right now `openProfitLossPage` gets `LoginComponent` from `ModuleManager` and does nothing when it is null. Otherwise it calls `isLogin()`. When that is true, it builds a bundle with the enter/exit animation values 102 and 110, jumps to `qqstock://UserCenterYingKuiBiJi`, and reports `base.profit.frommystock`. When it is false, it calls `gotoLogin(context, 1)`. The only need here is the interface rename, so I only swap the two call names. The null guard, the animation values, the scheme, the report event and the login argument 1 all stay exactly as they are.

I'm keeping this a pure rename and not restructuring the method, because the sibling `BStareProfitLossModuleView` has an identical body and should stay in step with this one. Other callers change the same way, including ones that don't null-check, such as `FragmentKCB`. I don't add checks there either. The main risk is a leftover caller of the old names somewhere, so I still need to search the project for `isLogin(` and `gotoLogin(` to find any I missed. A test should pin down that a logged-in user lands on the profit page and a logged-out user gets `launchLogin` called with argument 1.